Tests can still take a test's first tap for a double tap. Clearing the fast-click state is handled separately in each job test, and ButterKnife's debounce is reset only in the pretrial helper. Every test using the stub server should start with both click guards cleared.

ProductJobsTest has an @After method, forgetTheLastTap, that calls ProductTestSupport.forgetLastClick. logIn also calls forgetLastClick. That method uses reflection to zero SystemUtility's static lastClickTime, because each test's clock starts again at the same instant. It never touches ButterKnife's DebouncingOnClickListener.enabled. That flag stays off when a test ends before the main looper turns it back on. PretrialTestSupport resets both, but only from its own signIn. So we have two copies of nearly the same reset, and they differ in what they cover.

Every one of these tests already uses StubServerRule. That makes it the natural single place: the rule resets both guards in before() and again in after(). The per-class @After methods, their static imports, the org.junit.After import, forgetLastClick and resetFastClick can all go. Tests should still confirm that a first tap lands, including right after a test that ended while the debounce was off.